When the session has expired, opening the admin-to-retailer outstanding order screen does not log the user out. The server's "session expired" message never appears, and the user stays on a screen that cannot load. The app should log the user out with the server's message and open the login screen. The retailer-to-FOS outstanding order screen has the same problem and needs the same fix.

In the response callback, right after parsing the AddOrderResponse, the code logs getRetailerOutStanding().size(). Only after that does it check getResponseMsg() for RELOGIN, FALSE or TRUE. A relogin response probably carries no outstanding list, so the size call throws. The surrounding catch only logs the exception, and AppUtilsCommon.logOut is never reached. The debug line is breaking the session-expiry path.

I could wrap the log in a null check. But the list only matters when the response is TRUE, so I'll move the log into the TRUE branch, which is currently empty. That way RELOGIN and FALSE never touch the list. The comment above the try block needs updating too: a null body or a null ResponseMsg still throws and is only logged, but a null list now only matters on TRUE. In AddOrderRetailertoFosOutstandingActivity the same log also runs before the checks. There, each non-TRUE branch returns, so the log belongs after those returns. For both activities, a test should reset the backend so the session drops, then start the activity. It should wait for "Session expired, please log in again", check that LoginActivity opens, and assert that the activity is finishing.